Player profile changes can be lost or overwritten when they race with loading or saving. If a player picks a country or render mode right after joining, the load that finishes afterwards can replace the choice with the stored profile. Two quick updates can also end with the cache holding the older one, and evicting a player whose load is still running can leave a stale entry behind. The cache should always show the latest change. A cache lookup must not block the real profile from arriving. Storage warnings should be one line with the error message instead of a full stack trace.

Today the cache and the database task run on different threads and overwrite each other. `getCachedProfile` uses `computeIfAbsent`, so an ordinary lookup stores an "EARTH" default in `profiles`. The load task on `io` finishes with `profiles.put`, which replaces whatever is there, including a change the player made while the load was pending. `updateProfile` applies the change to the cache straight away, then on `io` reads the row, applies the change again, writes it and calls `profiles.replace(playerId, next)`. If a second update already went into the cache, that replace puts back a value built without it. `evictProfile` removes the entry at once, so a load still in flight puts it back later.

The fix is to make every late write conditional rather than reorder the work. The load task uses `putIfAbsent`: a change made during the load stays in the cache, and that change's own database task probably runs after the load on the same `io` thread and writes it. For that to work, a lookup must not leave a default behind, so `getCachedProfile` switches to `getOrDefault` and returns a fresh default without storing it. The update task keeps the value that `compute` returned as `mine` and calls `replace(playerId, mine, next)`, so it only replaces its own optimistic value and never a newer one. I considered a lock around cache and database, but that would make the synchronous lookup wait on I/O, and compare-and-set on the map is enough here.

Eviction moves onto `io` so it runs after the player's queued loads and updates. It captures the cached value when called and uses `remove(playerId, cached)`, so a change made after the eviction request is not thrown away. There is one edge case I still need to check: if nothing is cached yet when eviction is called, `cached` is null. How a two-argument remove treats a null value depends on the map implementation, which is probably a `ConcurrentHashMap`, so I need to confirm whether an entry loaded afterwards actually gets removed.

I am also changing the two `Level.WARNING` logs, for closing the connection and for a failed storage task, to `logger.warning` with only `e.getMessage()`. That drops the stack trace and lets the `Level` import go. The `CompletionException` is still thrown, so callers still see the failure.

Tests should check four things. First, `getCachedProfile` before a load leaves the cache empty, so the loaded profile wins. Second, an update made while a load is pending survives the load in both the cache and the database. Third, two quick updates end with the second in the cache. Fourth, evicting after load and update empties the cache, while a change made after the eviction request remains.